RecyclerViewLayoutBinding2 is tied to the wrong layout. Its inflate and bind methods, and its class comment, all point at R.layout.recycler_view_layout. Its three final fields, including a toolbar typed ImageRelativeBinding, belong to the screen layout act_projects_under_construction_option_results. As things stand, inflating through this binding loads a layout that does not match the fields, so the binding cannot represent that screen correctly. The binding should resolve to act_projects_under_construction_option_results everywhere. Several sibling bindings in the same resource module have the same problem and need the same kind of correction.

Right now RecyclerViewLayoutBinding2 hardcodes R.layout.recycler_view_layout in three places. Both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to the static bind. The Javadoc also names that layout. The fields, meanwhile, describe the act_projects_under_construction_option_results screen. A binding class pinned to one layout ID while carrying another layout's fields will mismatch when inflated or bound. The sibling bindings FlowTagBinding, TextShapeBinding6, ShapeLayoutBinding2, FormEditBinding and OrdinaryListBinding4 have the same pairing problem, each mapped to a generic layout name instead of its act_ screen.

I am keeping the class name and its fields, and repointing every layout reference to R.layout.act_projects_under_construction_option_results. I considered renaming the class to match the layout, but that would ripple into every caller. Only the resource ID is wrong, so retargeting the ID is the smallest fix. All three references have to move together, and the comment with them. If they don't, inflate and bind would disagree about which layout the class represents.

I still need to confirm that act_projects_under_construction_option_results exists in com.app.resources.R, and that its view IDs match the three fields. Whatever else still inflates recycler_view_layout through this class needs a look too. A useful test inflates the binding and asserts two things: the root comes from the new layout, and toolbar and the other fields come back non-null. The same test should bind a view inflated from that layout without a tag mismatch.